BannerFragment compares its stored width and height against a bare -1 to decide whether to stretch the image to screen size. The intent is hard to read. The check should say plainly that it means MATCH_PARENT, with sizing behaviour left exactly as it is.

Right now BannerFragment builds the image's layout params from mWidth and mHeight. A value of -1 is swapped for displayMetrics.widthPixels or heightPixels, and anything else, WRAP_CONTENT (-2) included, passes through unchanged. The comment already explains that -1 means MATCH_PARENT, but the comparison itself uses the raw number. ViewGroup.LayoutParams.MATCH_PARENT is -1, so comparing against that constant gives identical results while making the meaning visible in the code. The class is already imported, because ViewGroup.LayoutParams is constructed a line later. I'm not touching the existing comment, since it still describes the behaviour accurately.

The same cleanup is going into other files. Raw SDK levels become Build.VERSION_CODES names, -1 becomes NotificationCompat.DEFAULT_ALL and Adapter.IGNORE_ITEM_VIEW_TYPE, and the image request codes get named ImageCropper constants. Every one of these is meant to keep behaviour exactly as it is. A test here should check that -1 still maps to the screen pixels, and that -2 and explicit sizes are passed through unchanged.